When a fragment that is already shown gets added to the activity again, it moves to the top of the container, but its old entry stays in the activity's own fragment stack. The fragment then appears there twice, so back navigation and stack handling see a stale duplicate. Re-adding should leave the fragment in the stack exactly once.

At present, addFragmentToActivity checks fragment.isAdded() and calls removeFragmentToActivity, then begins a new transaction that adds the fragment to frameLayoutRes. The existing comment says it outright: the earlier entry in fragmentStack stays, so the fragment can be listed twice. Dropping the duplicate means removing the fragment from fragmentStack before it gets pushed again, which probably happens further down in this method. I also have to think about ordering. The removal transaction is only committed, not run. If it is still pending when the add is committed, the remove clears the container id that the add has just set. So I call manager.executePendingTransactions() right after the removal, and only then build the add transaction.

I still need to check whether removeFragmentToActivity already touches fragmentStack. If it does, the extra fragmentStack.remove is harmless, because it removes by object. A test should re-add a fragment and confirm that it shows up once in fragmentStack, at the top, and is attached to the given container.